The image-disposal tests never cover reducing an image that is already small enough. We want a test showing that such a reduce call reports failure (nothing to do) and leaves the source image on disk, so later steps can still use it.

The test method already checks that `intercept` crops correctly and that `plusWord` stamps a watermark. No case covers `reduce` when the requested limit exceeds the image's size. Judging by the 200x100 watermark output made from the same `from` file, the source is probably 200x100, so a limit of 500 is larger than both sides. I expect `reduce` to return false there. I pass true as the last argument because that flag probably asks for the source to be deleted after processing. The risky case is dropping the original even though nothing was written, so I also assert that `from` still exists, with a "source kept" message.

I put this check before the `plusWord` call, which reads `from` again. If the source were lost, the explicit assertion fails with a clear message first, rather than as a confusing watermark failure. The test needs `assertFalse` added to the static imports. Whether `no.jpg` gets created is something I leave unasserted for now.